In the settings fragments, `onCreateView` keeps a local `Context` that is used only once, to get the application context. The code should read more directly with no change in behaviour. Small readability fixes like this keep the settings code easy to maintain.

In `MyRouteradarFragment.onCreateView`, the code stores `getContext()` in a local named `context`. That local's only visible use is the next line, which calls `getApplicationContext()` on it. After that, the font loading through `FontLoader.loadTypeface` and everything else works only with `applicationContext`. The extra variable just adds noise. I will fold the two statements into one assignment of `getContext().getApplicationContext()`. The behaviour stays exactly the same, including the case where `getContext()` returns null, because that would throw at the same point either way. Before removing `context`, I should check that nothing further down the method still refers to it.

`AboutFragment` has the identical pattern, so I will make the same edit there for consistency. `TrafficFilterFragment` gets related readability fixes: a clearer local name in `newInstance`, and meaningful `TextWatcher` parameter names. No new tests are needed beyond making sure the fragments still inflate and style their text as before.